The verification screen code carries needless clutter: request URLs are built by joining two string literals, and `verifyCode` looks up the code input with a fresh `findViewById` cast instead of using the view the activity already holds. Tidy this, keeping requests and behaviour exactly as they are.

Right now `verifyCode` declares a local `EditText codeText` via `findViewById(R.id.codeText)` on every click. Both it and `getVerifyCode` build their URLs as the base-address literal plus a second path literal. The same two patterns show up in the forget-password, registration, update-password and user-info screens, so I'm doing the same cleanup across them. Joining the literals yields the same string, so only readability changes. I could move the base address into a shared constant, but that reaches into many more places. Merging the literals is the smaller step.

Dropping the local lookup only works if the class has a `codeText` field bound to `R.id.codeText`, probably injected like the other views. I need to confirm that field exists and is bound before this click can fire. If it isn't, the result is a compile error or a null at runtime. A test should check that both request URLs match character for character, including `Uri.encode(phoneNum)`, `&code=` and `type=1`. It should also check that the typed code is still what gets sent.